Two chat problems slip past the tests. First, after someone logs out and a new guest starts, the chat can still show the previous user's conversation instead of an empty chat with suggested questions, and the new guest must be able to ask and get a reply. Second, when a remembered fact is forgotten on the web, the open chat keeps its "Запомнил" mark until reopened. The mark should disappear at the next poll while the messages themselves stay. Both cases need to be fixed and covered by tests.

Two paths let stale chat content survive. In `logoutAndClear`, the activity clears the today and progress caches and refreshes the widget, but probably not the stored chat history. A fresh guest session can then read the old rows back from the chat cache and show "суп" under someone else's account. The fix is to reset that cache at logout with `ChatCache(this).updateMessages(null, null, true)`, next to the other cache clears, so the next session starts empty.

The second path is in the message merge in `ChatScreenKt`. After `historyStore.updateMessages`, the code only redraws when there are new rows, a non-empty `removed`, or `reset`. Forgetting a fact on the web probably comes back as an update to an existing message, with the same seq and no removal, so the early `return false` drops it and the mark stays. A content comparison is simpler than adding a new server signal. I can serialise `historyStore.messages.values()` to a JSON string before the update and again after it, and treat any difference as a change. It costs two serialisations per poll, which is acceptable for a chat history. It also depends on the store's value order being stable, so identical content should give identical strings and not cause false redraws. That still needs a look.

The tests should pin down both outcomes. For logout, after a logout through the actions menu and `startGuest2`, the chat shows the first suggested question and no row containing "суп". A new "чай" must still get its reply, which proves the cursor and state were not left stuck. For forgetting, deleting the fact through the API should remove "Запомнил" at the next poll. All four original texts, including the "Запомнил: пью кофе" reply, should remain, so only the mark goes and no rows are lost.